The Robolectric UI tests have no single, consistent vocabulary for common steps. Order tests use call(...) and seller(), while the publishing and scanner tests use click(...) and login(SELLER). The same action has different names depending on which helper class a test imports. I want one shared set of step names across all test modules: tapping a view, posting to a stub API, and logging in as the seller. That way tests read alike and new tests don't pick up yet another dialect.

Today each test area pulls its steps from its own static-import helper. The order tests (MyOrderTest, CartFavouritesFollowsTest) rely on Trader.* and call it with call("api/...", key, value, ...) to hit the stub server, plus seller() to switch to the seller account. The fabu and scanner tests rely on Sellers.* and use click(view) and login(SELLER). Some tests already use tap, and others use click for the same idea. My plan is to add a static import of the shared main.Steps.* to each affected test and rewrite the call sites as post(...), tap(...) and loginSeller(). I'm keeping the old helper imports because tests still use things like order, pay, newUser, id, pick and dialogAfter from them.

The risk is ambiguous static imports. If Trader or Sellers still declares tap, post, click or a login of the same signature alongside Steps, the compiler will reject the calls as ambiguous. So the duplicated definitions have to leave those helper classes, or be delegated, in the same change. The other files that call the old names also need a look. post must keep the varargs key/value form, including int[] values like collect_id. It must also still complete synchronously before the UI is opened. loginSeller must leave the session in the state that seller() and login(SELLER) did. The existing assertions (order status 11, list counts, toasts, finishing) are what pins down that behaviour is unchanged.